The common classes this picture-search screen relies on (the base action-bar activity, the remote-content hook and the logger) have moved to new packages, and the image viewer's entry point has a new name. The screen no longer compiles and needs to point at the current locations.

This activity imports Remote, Logger and TActionBarActivity from the old im.yixin.b.qiye.common tree. Those classes now live in im.yixin.qiye.common.content, im.yixin.qiye.common.util and im.yixin.app.qiye.common.ui.activity, matching how the barcode, login-profile and picture-viewer screens are being moved. Opening an image from the grid also calls ExplorerIMImageActivity.start, which the viewer now exposes as launchWithRect. I'm swapping the imports and the call target. I'm not writing wrapper aliases in the old packages, because every consumer is being moved directly.

The call keeps its arguments: the activity, the item's message, null, and false. It still picks the item by using the grid position as an index into items, so grid order must keep following list order. I should check that launchWithRect takes the same parameters with the same meaning. A test should open a picture from the search grid and confirm the viewer shows that same message.